When a device-list response carries no top-level deviceId, the device-use statistics for the whole uid are never deleted. The stale records for that uid stay behind. The uid-wide delete should run whenever the deviceId is empty or the literal string "null". The per-device delete should run otherwise.

In handleDeviceList, the guard for the uid-wide delete requires deviceId to be empty and also equal to "null". Both cannot hold at once, so deleteByUid is never called. Every response falls into the else branch and builds a Device from whatever deviceId came back, even an empty string or "null". The fix is to change the conjunction to a disjunction. Then a missing deviceId, which optString gives back as an empty string, and the literal "null" both lead to clearing everything for the uid. I also tighten the method comment so it says the uid-wide pass happens only when there is no deviceId. The second pass over "devices" probably stays as it is, but I should read the code further down to confirm.

A test should cover three cases. With deviceId absent, the records for the uid are removed. With deviceId set to "null", the same happens. With a real deviceId, only that device is removed and the uid's other records remain.